When a user listens to a voice message in the one-to-one chat and then burns it, that sender's voice still shows in the voices tab of the main screen after the user comes back to it. The tab should stop listing a voice once it has been heard and burned in the chat, so people don't see stale entries. This behaviour needs a regression test.

Only a test changes here, in VoicesTest, which extends Recording. The scenario: user 小西 records a voice addressed to 小东 from RecordTapeToOtherActivity and publishes it. Then I sign in as 小东 and build MainTabActivity through an ActivityController instead of a plain started activity, because I need to pause and resume that same instance later. A plain open would not let me simulate the user leaving the tab and coming back. After settling, the tab's texts should contain "小西". Next I open ChatOtherActivity for 小西's id. I get the first row from the list_view adapter, click its rl_audio_part to play the voice, settle, and confirm the burn with iv_to_fire in the dialog.

Then tab.pause().resume() and another settle should make the tab reload, so "小西" must be gone. That is what the test pins down: the voices tab refreshes on resume and reflects a voice consumed elsewhere. I assume the tab's resume path refetches the list. If it only refreshes on create, the test will fail and the tab will need its reload moved into resume. That still needs a look. The new import is the ActivityController class from Robolectric's android.controller package.